The recommend-game model in the welfare center has a name that does not match the DTO it is mapped from, `WelfareCenterRecommendGameGameDto`, and sits beside similarly named list, store-item and order models. Align its naming so the domain and data types read consistently across the feature.

Right now this order-status helper, `runCheckStoreItemOrderPayStatus`, takes a `gameModel` typed as `WelfareCenterRecommendGameModel`. The same type runs through the list model, the pay-dialog and pay-page events, the sign-in gift receiver, the order generator, the DTO mapper `toRecommendGame`, and several view holders and adapters. The mapper converts a `WelfareCenterRecommendGameGameDto`, so the model name drops one "Game" compared with its source. I am renaming the model to `WelfareCenterRecommendGameGameModel` instead of renaming the DTO. The DTO belongs to the remote layer, and keeping it stable avoids touching serialization.

In this file only the import and the parameter type change. The body, including the `QueryStoreItemOrderStatusUseCase` call, stays the same. Every other user of the old name has to move at the same time, or the build breaks. The model declaration itself also changes. The order model is being renamed alongside it, though this file does not refer to it. There is no runtime behaviour to test. A clean compile of the module is the real check, plus a search for leftover references to the old name.